The compile queue's stall detection misses a slow-but-lasting backlog. It only reports a stall when no task has been sent for a number of ticks. During a spike, sends trickle out a couple per tick, so a large queue can sit unresolved for a long time without ever counting as stalled. A backlog that stays non-empty past the stall threshold should count as stalled. It should clear once the queue empties.

Right now `drain` resets `ticksWithoutSend` to zero whenever at least one pending task is sent that tick, and `isStalled` reports true only when the queue is non-empty and that counter has reached `STALL_TICKS`. In a spike the send limit drops to `SPIKE_SENDS_PER_TICK`, so a queue of a hundred sections can drain a few per tick for many ticks. Every tick resets the counter, and the stall is never reported, though the backlog is clearly persisting. What matters to callers is how long work has been waiting, not whether anything moved. So I'll replace the counter with `ticksQueued`. It increments after each drain that leaves `PENDING` non-empty and resets to zero once it empties. The early-return path, with no world or an empty queue, already flushes everything and should reset it too.

A test should enqueue 100 tasks while a spike is active. After 39 drains, `isStalled` should be false, and the 40th should make it true, which probably matches a `STALL_TICKS` of 40 that I should confirm. A drain with no world loaded should then clear the stall. The existing replace, cancel and drop assertions should still hold. Callers of `isStalled` need a look, since it will now fire during long spikes where it previously stayed quiet.